Several job test classes each carry their own copy of two helpers. One opens a fresh main screen and taps a bottom-bar button to reach a tab. The other asks the server's userIncome endpoint for a figure from the session user's income summary. The 淘金 tests, the 逛街 tests and the withdrawal tests duplicate this logic with small differences, and the new account tests will want the same things. Each test should reach a tab or read a balance the same way through the shared test base, so a fix in one place applies everywhere.

Today AdvertJobsTest has a private shopTab() that opens MainActivity through AppHost, clicks R.id.buy_imgbtn2, runs the host for 300 ms and returns the activity. It also has a private balance(field). That method builds a parameter map with userId from users(), version "1.0" and a sign from SignUtils.sign using the stored token. It posts the map to SaveUtil.urlUserIncome through HttpConnectoinHelps.setAward and reads data.field from the JSON reply. ShopJobsTest has a streetTab() that does the same as shopTab() with R.id.buy_imgbtn3. WithdrawalJobsTest has a no-argument balance() hardwired to nowMoney. That is four copies of two ideas, differing only in the button id and the field name.

The cause is just that each test class grew its own helpers. No one of them is wrong, but they will drift. If the tab switch needs a longer settle time, or the income request gains a parameter, someone has to remember every copy. The account tests being written now would probably add a fourth.

I'll lift both into JobsTestBase as protected methods. One is mainTab(int button), which takes the bottom-bar button id, so both the 淘金 and 逛街 tabs come from one method. The other is income(String field), which takes the field name, so nowMoney and nowGold share one call. I prefer parameters to named wrappers like shopTab()/streetTab() in the base. Wrappers would only rename a button id and multiply methods as more tabs get tested. For WithdrawalJobsTest, I'll call income("nowMoney") rather than keep a nowMoney-only variant. The field name at the call site also says what is being checked. In the base I can fully qualify MainActivity and SignUtils, as the existing details helper already does with DetailsActivity. That keeps the base's imports from growing for one use each. I still need to check that JobsTestBase imports HashMap, Map, JSONObject, HttpConnectoinHelps and SaveUtil, and add any that are missing.

The behaviour must stay identical. That means the same 300 ms settle after the click, the same "null" defaults when userId or token are absent, and the same version and sign order. Signing happens before "sign" is put in the map, so the sign covers only userId and version, as before. The callers in AdvertJobsTest that stop and restart the server around mainTab still work, because the helper opens a new MainActivity each time and holds no state.

In AdvertJobsTest, every shopTab() becomes mainTab(R.id.buy_imgbtn2). balance("nowMoney") and balance("nowGold") become income(...). After that the imports of MainActivity, HttpConnectoinHelps, SaveUtil, SignUtils, JSONObject, HashMap and Map are unused and go. ShopJobsTest drops streetTab() and its MainActivity import, and its goods(i) helper switches to mainTab(R.id.buy_imgbtn3). WithdrawalJobsTest drops its balance(). Its own imports probably still serve bound() and other code, so I'll check each before removing any. I should also search the remaining test classes for other copies of these helpers.

No new test is needed, since this is a test refactor. The existing assertions are what pin it down. The 1.5元 reward leaves nowMoney at "150" and the 20 gold leaves nowGold at "20". The withdrawals step the balance to "2000", "1500" and "1000". The tab tests still find their banners with three pages and the goods list with ten rows. If all of these pass unchanged through the shared helpers, the move is faithful.